In the changelog view's image rendering, the local holding the thumbnail outline colour is called `b2`. The enclosing loop already uses `b` for the block, so the name suggests a second block rather than a colour. Rename it so the drawing code reads clearly. What is drawn, and how hover changes it, must stay exactly the same.

In CsChangelogView, after an image, or its red placeholder with the file name, is drawn, the code computes a white ARGB colour. Its alpha is 0.55 of `a` when hovered and 0.16 of `a` otherwise. It then fills four one-pixel rectangles around the image with that colour: top, bottom, left and right. That colour sits in a local named `b2`. The same scope uses `b` for the changelog block whose `rowH` and `caption` come right after, so `b2` looks like a second block and hides what it holds. The fix is to call it `border`. Other code in this pass gets similar treatment: a scoreboard local is losing its `sb2` name, and a packet field named `xpPerLevel` is being renamed for what it actually carries.

This is a rename only. The colour expression, the four rectangle coordinates and the hover logic stay as they are. The only thing to check is that `border` does not clash with any other name in the enclosing scope. There is nothing new to test beyond confirming the outline still renders the same in both hover states.